The editor test for keyboard scenes and phrases taps the edit and delete buttons on a row directly, even though those buttons sit in a swipe menu that stays hidden until the user swipes the row to the left. Because of this the test passes without proving that a user can actually reach those actions. The test should reach the edit button on a phrase row and the delete button on a scene row the way a user does: first confirm the button is hidden, then swipe the row left, then confirm it is showing before tapping it.

Right now the test finds the phrase row's `tv_edit` and the scene row's `tv_delete` with `findViewById` and hands them to `tap`, which calls `performClick` and idles the main looper. `performClick` ignores whether the view is visible on screen, so a broken swipe menu, or a menu that never opens, would still let the test pass. The test checks the click handlers and skips the path a user takes to get to them.

I'll add a helper that takes a row and a menu item id and returns the item only once a real swipe has uncovered it. It asserts the item is not shown first, so the test fails if the button is ever visible without a swipe. Then it looks up `R.id.swipe_menu_layout` inside the row and dispatches a short gesture on it: ACTION_DOWN near the right edge (width minus 5, vertically centred), two ACTION_MOVE events each 300 pixels further left, and an ACTION_UP, spaced 50 ms apart from one `SystemClock.uptimeMillis()` base. After that it idles the main looper for 500 ms using `idleFor(Duration.ofMillis(500))` so any open animation can finish, and it asserts the item is shown. The call sites then wrap the lookup with this helper, and `tap` is unchanged.

I'm dispatching to the swipe layout and not to the RecyclerView or the row root. The RecyclerView has an `ItemTouchHelper` imported in this file, and it might grab a horizontal drag for its own swipe handling. Aiming at the swipe layout keeps the gesture on the widget that is supposed to open the menu. I use `isShown()` for the check because it also looks at ancestor visibility, which is probably how a swipe menu hides its items. I still need to confirm how this swipe layout hides its menu. If it only clips or translates the items and never changes their visibility, `isShown()` would be true before the swipe, and the first assertion would flag that straight away.

There are some edge cases. The phrases list is measured and laid out at 1000 by 2000 before use, so the rows have real sizes. A scene row from `sceneRow(editor, 1)` probably has a size from the activity's layout pass, but if its width were zero the start x would be negative and the swipe would miss. A total travel of 900 pixels should get past any open threshold. The events must be recycled after dispatch. New imports are needed for `assertFalse`, `SystemClock`, `MotionEvent` and `java.time.Duration`.

The test should pin down three things for both rows. The menu item is hidden at first. A left swipe makes it visible. Tapping it still opens `EditTextActivity` with the existing phrase text in the phrase case, or brings up the delete confirmation dialog in the scene case. The assertions that follow, on the edited text and the remaining scene names, stay the same.